The ad SDK code compares Android framework values against bare literals: provider names like "gps" and "network", permission results like 0, orientation codes, layout rules and visibility states. Readers have to look up what each number means, and a typo would go unnoticed. Replace these literals with the framework's own named values without changing behaviour.

In LocationTracker, startUpdates walks the enabled providers and requests updates only for those whose name matches "gps" or "network", ignoring case. The cell-location path runs only when AdUtils.checkPermission returns 0 for ACCESS_COARSE_LOCATION. Both literals equal framework constants: LocationManager.GPS_PROVIDER and NETWORK_PROVIDER are those exact strings, and PackageManager.PERMISSION_GRANTED is 0. So switching to the constants is a readability fix, and the only new requirement in this class is the PackageManager import. I keep equalsIgnoreCase rather than moving to equals, so matching stays exactly as it is. I am not restructuring the permission helper either; its return value is still compared directly.

The same cleanup goes through the sibling classes. The CALL_PHONE check in AdView uses PERMISSION_GRANTED. AdContainer and image use the Configuration orientation constants, LayoutParams MATCH_PARENT and WRAP_CONTENT, the RelativeLayout rule names, Typeface.BOLD, Color.TRANSPARENT and the View visibility states. The comments that only explained rule numbers can then go. Because every value is unchanged, existing behaviour tests should pass as they are. If I add a test, it should check that both the gps and network providers still get registered, and that a granted coarse-location permission still reaches the phone-type switch.